The PK ranking handler is a process-wide singleton, and it keeps the last Context handed to getInstance in a static field for as long as the process lives. When that Context is an Activity, the Activity can never be garbage-collected after it is destroyed, so every screen that starts a PK challenge can leak. The handler should stop keeping the caller's screen alive. Its dialogs, toasts and network callbacks should keep working while the caller is alive. Once the caller is gone, late responses should no longer be delivered to it.

Today PkRankHandler is a lazily created singleton, and getInstance(Context) writes the argument into the static field mContext every time it is called. Everything else reads that field: the branches that choose between cars, the car-list dialog, processPk, and the failure and error callbacks of the AddCircleMemberTask request. The context is used to show alert dialogs and toasts. It is cast to BaseActivity to start the add-car flow. It is also used in acceptResp to decide whether a server response should still be handled. Because the field is static and strong, the last Activity passed in stays reachable from a GC root until another caller replaces it.

I want to keep the API as it is: callers still call getInstance(context), and the "last caller wins" behaviour stays. So I am not removing the singleton. That would be a bigger refactor that touches every caller. I am also not switching to the application context, because dialogs need an Activity and the add-car path explicitly casts to BaseActivity. Clearing the field in some lifecycle hook would depend on every caller remembering to do it. Holding the context through a static WeakReference fixes the leak without any caller changing. A small private static getContext() accessor dereferences it, so each former use of mContext becomes getContext().

The main edge case is that getContext() can now return null. For acceptResp this matters the most. The old logic accepted the response for any context that was not a BaseActivity. I plan to keep the BaseActivity check as it is, reading the reference once into a local so both checks use the same object. For other context types I will accept the response only when the context is still non-null, so a collected context means the response is dropped. The comment there needs to change to say "while it is still held" in place of "always".

Other call sites are less certain. DialogUtils, ToastUtils and CarPromptUtils will now be handed whatever getContext() returns, and the add-car click casts getContext() to BaseActivity and calls getPageInfo() on it. I have not checked how those utilities handle a null context. That needs a look, and if they do not tolerate it, a null guard may be needed. In practice these paths run from UI interactions while the Activity is in the foreground, so the reference is probably still alive. The asynchronous callbacks onFailure and onError are the ones most likely to see null, and acceptResp should filter those out first, assuming the callback framework consults it before calling them. Calling getContext() twice in the add-car click is a little wasteful but harmless.

Nothing else in the file needs to change apart from the java.lang.ref.WeakReference import. The field is renamed to sContextRef so the static nature is obvious. The instance fields mPkInfo and carDialog stay as they are. carDialog still keeps a dialog, and through it probably its Activity, alive on the singleton. That is a separate concern I am not addressing here.

A test should pin down a few things. After getInstance(activity) and the activity becoming unreachable, a GC should clear the reference, which can be checked with a leak detector or another WeakReference held by the test. acceptResp should return false for a destroyed BaseActivity, true for a live one, true for a live non-Activity context, and false once the reference is cleared. A second getInstance call with a different context should replace the one that later lookups return.